The test harness cannot tell whether a game's music has actually been let go of. Tests need to verify that the music player is released, for example when the game is disposed or the screen is left. Otherwise leaked media players go unnoticed.

The Anfitrion helper drives the FutbolMexicano activity under Robolectric and already relies on ShadowMediaPlayer and DataSource. Through the framework's Music interface, tests can only see things like whether music is playing. They cannot see whether the underlying MediaPlayer was released, so a leak or a missing release call passes silently. I want a static helper that takes a Music, casts it to AndroidMusic and reads its mediaPlayer field. It then asks Robolectric's shadow for the player state and compares it with ShadowMediaPlayer.State.END, which is the state after release.

Asking the shadow avoids adding a "released" flag to production code just for tests. The cast assumes every Music in these tests is an AndroidMusic. AndroidMusic.mediaPlayer must also be reachable from this test package, probably through package visibility, so I still need to check that. Tests should assert that music is not released while the game is running and is released after the screen or activity is disposed.